In the notification settings screen, the call that loads the sound-name array wraps its resource id in an extra, pointless pair of parentheses. It compiles fine but reads oddly, and it is inconsistent with how resources are fetched elsewhere. Clean up the expression so it reads plainly, with no change in behaviour.

In ses_tercihlerini_ayarla, the sound names come from getResources().getStringArray((R.array.sesadlari)). The doubled parentheses around the resource id do nothing, since Java treats a parenthesised expression the same as the bare one. The method then indexes that array with the stored per-prayer indexes, such as imsak_ses_oindeks, gunes_ses_oindeks and ogle_ses_oindeks, and appends " >" before passing the result to setText. The only problem is readability: a reader might stop and wonder whether a cast or a grouping was meant there.

I am only removing the redundant parentheses. I am not touching the indexing. The comment already warns that an out-of-range index throws ArrayIndexOutOfBoundsException, and adding bounds checks would change behaviour, which belongs in a separate task. Nothing else depends on this expression. A test would only need to confirm that the labels show the same names as before for valid indexes. A successful compile is enough evidence that the meaning is unchanged.